The view injectors cast the result of findRequiredView to View. It already returns a View, so the cast is redundant and adds noise to every binding line. Remove these redundant casts across the injectors, with no change in behaviour.

In the SplashActivity injector, each field binding first does `view = (View) finder.findRequiredView(...)`, then either assigns `view` straight to a field (logo, errorContainer) or passes it through `finder.castView` (errorText). The retryButton binding is click-only and attaches a DebouncingOnClickListener. The `(View)` cast does nothing, because `view` is declared as View and findRequiredView probably already returns View. The other injectors touched alongside this one (LoyaltyIntroActivity, LoginActivity, ScheduleItemActivity) use the same cast, so I am dropping it everywhere at once to keep them consistent.

I am only removing the `(View)` prefix. Arguments, ids, descriptive strings and the castView calls stay the same, so the "field '…'" and "method '…'" messages used when a view is missing do not change. ScheduleItemActivity also casts the castView results and imports TextView, ViewGroup and FloatingActionButton only for those casts, so that file loses the casts and imports too. That relies on castView being generic and inferring the target type, which I should confirm. Nothing new needs a test. The existing injection paths should still compile and bind, and a double tap on retry should still trigger onRetryClicked only once.